The chat item views read the same fields of a chat message under different names. The sender is fetched through an "id" accessor in some views and a "source member key" accessor in others. The message and room are also read through "id" accessors. Meanwhile the read-progress entries, file records and member lookups all speak in terms of member keys, chat keys and file keys. Every view should refer to the sender, message and room the same way, using the key vocabulary the rest of the messenger already uses. This keeps read-count and file-lookup code easy to follow and hard to mix up. Behaviour must not change.

In the received image item, bind takes the sender through getSenderId and uses it to look up the OrganizationMember and to skip the sender's own TransferProgress entry. It compares getMessageId against getFirstChatKey and getLastChatKey to count readers, with only the upper bound checked when showReadCount is false. It passes getMessageId to MessengerDatabase.getChatFile, and getRoomId to both the thumbnail directory and loadRoomImage. The sent image, ChatInItem and video and text views do the same work, but the recv views call the sender getSrcMemberKey instead. The values are identical in meaning, so a reader has to confirm by hand that a "message id" is the thing a "chat key" range is measured in.

My aim is a pure rename at the call sites. The sender becomes getSenderKey, the message becomes getChatKey and the room becomes getRoomKey. Every comparison keeps its exact operator and bounds: the <= upper-bound check without showReadCount, the inclusive first-to-last range with it, and the != / == tests against getMemberKey. The rename also folds the two sender accessors into one. I prefer renaming everywhere over adding aliases beside the old names, because aliases would leave two spellings in circulation, which is exactly what causes the confusion.

Other places need attention too. ChatMessage itself needs the accessors renamed. Any other callers of the old names elsewhere in the project still need a look so nothing keeps calling them. ChatRecvItemView has a bare call whose result is discarded; I only rename it, since its purpose is unclear. Some comments still say "message id", and I may leave them or reword them, but that is cosmetic.

A test should pin down that nothing moves. For a received image, read counts should match the old results for messages at, inside and outside a progress range, both with and without showReadCount. The sender's own entry should be excluded. getChatFile should be called with the message's chat key, and the thumbnail path should be built from the room key plus the file key.